The list-result transformer in RxSchedulers is named sTransformer2. The name says nothing about what sets it apart from sTransformer, which is that a missing list arrives as an empty one. Callers and readers have to open it to find out. It should have a name that describes its purpose, and every call site should use that name.

RxSchedulers has two transformers. sTransformer is the general one. sTransformer2 is documented as the same thing for list results, except that a missing list arrives as an empty one. The "2" gives no hint of that. Every list query composes it: queryAllProperty and queryRentScreen in ScreenModelImp, queryRules in RuleModel, and queryRentRecords in RegulationsRecordsModel. Three of their comments also mention it by name. I'm renaming the method to sListTransformer. I won't add a deprecated alias, because every call site I know of is being updated now and keeping two names would bring the confusion back.

The behaviour stays exactly the same. The generic bound T extends List<?>, the ApiResult<T> to T signature and the @SuppressWarnings stay untouched, so this is only a compile-time change. I still need to search the project for any other sTransformer2 references, including comments, so that none are left dangling. A test should pin down the documented contract under the new name: a missing list comes out as an empty list, and a present list passes through.